The product carousel holder on the order details and home rows still uses the old cart product model and the old management and action contracts. The rest of the carousel, including the adapter, delegate, offer DTO and home presenter, is moving to the newer product model and listeners. The holder needs to follow so the carousel compiles and binds promotions again.

Today ProductCarouselViewHolder takes a ProductManagementContract and a ProductActionContract, and stores a lateinit CartProduct. It overrides bindPromotion(CartProduct) and hands spacing and flags positionally to ProductViewHolder. The surrounding code is switching to CartProduct2, and the base holder's parameters probably no longer line up with that positional order. Its bindPromotion override also has to take CartProduct2 to keep overriding. So I retype the two contracts to ProductCartView and ItemActionListener, retype the stored product and the override, and pass spacing by name as the base's threshold rather than trusting position.

The base no longer takes flags, so dropping it would lose the value. Instead I keep it on this holder as a val with the same DEFAULT_FLAG default, so callers can still read it. The lateinit stays, which means reading product before the first bindPromotion still throws. Base binding still runs before the product is stored.

A test should check three things. First, spacing reaches the base as threshold. Second, flags defaults to DEFAULT_FLAG. Third, bindPromotion stores the CartProduct2 it was given. How the delegate maps its own arguments still needs a look.